The book download list screen no longer builds against the shared code it depends on. The chapter-range model, the dialog helper and the density helper are now used under different names elsewhere in the app, and this fragment still uses the old ones. The same is true of the range dialog's action handler, which helper classes need to reach. The screen should compile and behave as before: a fixed-width range dialog, a confirmation prompt showing 1-based chapter numbers, and entries that are already handled being ignored. Until it builds, the download list can't ship.

The fragment reads `downloadStarted`, `startIndex` and `endIndex` on `TrackStatus`. It calls `DialogUtils.getInstance().show(...)` to confirm a range download, and it sizes the range dialog with `DensityUtil.dp2px`. `RangeConfirmListener`, which works on the same `TrackStatus`, now uses `complete`, `start` and `end`, and it sets `complete = true` when the user confirms. The other fragments confirm through `showDialog`. So this file has to follow those names, or the early return in `confirmChapterDownload` and the message text will not line up with what the listener writes.

I am renaming the uses rather than adding aliases on `TrackStatus` or `DialogUtils`. Two names for one flag would let the guard and the listener drift apart again. `DensityUtil` still offers `dp2px` as a wrapper, so that call would work as it is. I am switching it to `dip2px`, which does the actual conversion, to keep one spelling. The 300dp width and the wrap-content height stay the same. The 1-based display also stays: `start + 1`, and a single number when `start == end`.

`handleDialogAction` goes from private to package-private. Probably a click listener class in the same package, like `RangeConfirmListener` reaching `adapter` and `refreshItem`, calls it. I still need to check which caller needs it. The existing comment says entries "whose download has already started" are ignored, and `complete` now plays that role, because the listener sets it at confirmation, not when the download finishes. A test should confirm three things. A tapped entry with `complete` set shows no prompt. A one-chapter range shows one number, and a wider range shows both ends plus one. After confirming, the entry is marked and refreshed, so a second tap is ignored.